Review maps keyed by wine or vintage ID are spread across adapters and binders using an in-house keyed-map type and an oddly named shared field type. Switch to the standard AndroidX long-keyed sparse array so these maps share one well-understood collection API everywhere.

OneVintageBinder currently reads super.reviewMap into a local typed as collections.KeyedMap<ReviewBackend>. The shared field in ListBinderAdapter is typed as q.e_2<ReviewBackend>, a name that is unclear. Other call sites use custom methods such as updateReview and j for what are really plain put and putAll operations. The grape adapters hold their percentages and selections in KeyedMap as well. Mixing these types makes the code harder to read, and any code that moves maps between them depends on the types lining up. Since the keys are long IDs, androidx.collection.LongSparseArray fits directly and needs no new abstraction.

In this file I only swap the import and the local variable's type to match the new field type. The null check on reviewMap stays as it is. The copy logic that follows probably still needs a look to make sure it only calls methods LongSparseArray has. Every other user of KeyedMap and q.e_2 has to move over together so the project compiles. A test should confirm that a review put under a wine ID in ChapterAdapter is still copied through by this binder.